Several push and login paths misbehave. A push notification that cannot be swiped away also stays put when tapped, even when the push asks for it to disappear on click. A push with no page to open fails instead of simply showing. WeChat and phone logins often fail silently: a missing token, a refused server answer or a network error leaves the caller uninformed, and a refused server login still counts as a success. The login record goes to shared external storage. Every failure should reach the caller, store nothing, and the record should stay inside the app.

In `DemoIntentService`, a notification with `can_move` false gets its flags set to exactly `FLAG_ONGOING_EVENT`. That overwrites the auto-cancel flag set from `click_disappear`, so I will OR the flag in instead. The test should then expect both flags on the notification. The same code always builds a `PendingIntent` from `intent`. For a push whose message type opens nothing, the intent is probably null, and that likely breaks the notify call. I want a null intent to give a null content intent. The test delivers the article push with `messageType` 3 and checks that the fourth notification exists with a null `contentIntent`.

In `Login`, the WeChat token and app-login callbacks catch exceptions and do nothing, so a WeChat errcode with no token never ends the flow. The failure callbacks dismiss the dialog but never call `onLoginFail`. In `appLogin`, a non-zero status shows the server message and then falls through to `onLoginOk`. The phone-login success path stores preferences without checking `status`. Every one of these paths should dismiss the dialog, call `onLoginFail` once, and return before anything is saved. `WelComeActivity` has its own copy of the WeChat flow and needs the same treatment: a toast on the errcode case, and a null-safe body on failure.

The record path uses `Environment.getExternalStorageDirectory()`. I will use `getFilesDir()` and create the `youwen` folder first, since it will not exist yet. I will also close any earlier `FileWriter` before opening a new one.

The test should pin down these points:
- After a good login, `login_info.txt` under the files dir exists and contains `access_token`.
- The spent code raises the fail count to 1.
- With the server's maintenance setting on, the phone login and the WeChat login each add one failure, to 2 and 3.
- No `openid` is stored, and the success count stays at 2.
- The maintenance setting is reset in a finally block so later steps are not affected.
- With an unreachable base URL, the phone login and the WeChat login bring the fail count to 4 and then 5.